Several Robolectric test classes each spell out their own way of getting from the welcome screen to the main tab screen: launch, set the "start" preference, wait a second, then follow. AirTest and TrendTest borrow ValueTest's helper instead. This duplication is fragile and the copies drift. For example, not all of them wait for the background site refresh. The wanted outcome is one shared, consistent way for every test to reach the main screen.

Right now ValueTest.main() launches the welcome activity, writes start=1 into the "MySJAQI" preferences, passes 1000 ms, follows to the TabActivity and waits until "site" equals "1". AirTest and TrendTest reach into ValueTest for this. BackTwiceTest, SettingTest.more() and CurrentTimeReportTest.open() repeat the first steps inline. CurrentTimeReportTest waits only for sp.contains("site"). BackTwiceTest and SettingTest don't wait for the site refresh at all. So the test classes are coupled to each other, and each starts from a slightly different state.

I want a single entry point on AppHost, the existing harness the tests already use for launch, pass, follow, tab and waitUntil. That is a better home than leaving the helper in ValueTest, which is only one test class among several. It should return the TabActivity once the site refresh has finished. Every caller then switches to AppHost.main(), and imports that are no longer needed (SharedPreferences, Activity, TabActivity) get dropped. One edge case needs a look: tests that never waited for the site refresh now will. Tests like BackTwiceTest's back-key handling and the tab assertions should still pass, but probably a bit later in simulated time.